Permission handling across the activities is split between an external library and scattered helpers, each with its own callback names (granted, result, plural or not). The base activity should use the same in-app permission API and callback as the other activities, so that permission results reach every screen the same way.

Right now ActivityBase implements the library's PermissionUtils.PermissionCallbacks and overrides onPermissionsGranted with an empty body. WelcomeActivity, BaseActivity and SettingsActivity are moving to the in-app permissions.PermissionUtils, whose PermissionCallback declares onPermissionsResult and onPermissionsDenied. Because WelcomeActivity extends ActivityBase and overrides onPermissionsResult, ActivityBase has to switch its import and interface, and rename its empty hook to match. Otherwise the subclass's @Override breaks. I keep the hook empty so that subclasses choose what to do.

I still need to check that ActivityBase or its subclasses supply onPermissionsDenied. I also need to check that onRequestPermissionsResult forwards to dispatchResult, because the new class relies on that. WelcomeActivity's showPermissionRationale is no longer an interface method. A test should confirm that granting storage in WelcomeActivity reaches goToMain, and that a partial grant shows the rationale.